The Google Tasks screen still reads its display and behaviour options through an older, screen-specific set of settings and device helpers, while other screens (date pickers, note and task editors, the upgrade screen) are moving to one shared preferences and device-helper interface. That leaves two vocabularies for the same facts, such as "is this a tablet" or "is this a small phone", and for the four Google Tasks options: choose priority, confirm before removing, auto-postpone and animate. The screen should use the shared interface so every screen reads the same values, and it should behave as it does today.

Today GTTasks asks its settings object about layout through useLargeDesign and useCompactDesign. It reads the four Google Tasks options through choosePriority, showDialogForget, postponeTasksAutomatically and showAnimation, and writes them back through the matching setters. It also calls DeviceUtils.isLandscape to pick the title holder height and devUtils.applyDesign when setting up the title. Apart from DeviceUtils.isLandscape, which other screens also call, these names belong to this screen only. Other screens are moving to a shared set of accessors: isTablet, isSmallPhone, the isGoogleTasks* getters and setters, and DeviceUtils.isPortrait. If this screen keeps the old names, it either stops compiling or keeps a second path that could drift from the shared one.

The change itself is a mapping. useLargeDesign becomes isTablet and useCompactDesign becomes isSmallPhone, both in setupTitleHolder and in styleText. In styleText the small-phone check stays first, then tablet, then the default. So the text sizes stay 12, 16 and 14 sp for the same three classes, as long as the new accessors mean what the old ones meant. The Google Tasks options map one to one: choosePriority to isGoogleTasksChoosePriority, showDialogForget to isGoogleTasksShowDialogRemove, postponeTasksAutomatically to isGoogleTasksAutoPostpone and showAnimation to isGoogleTasksAnimate. The setters map the same way. The option dialog builds its checked list in the order priority, remove dialog, postpone, animation, and reads results back by index 0 to 3. I keep that order exactly so the dialog and the stored values still line up. Whether the new getters read the same stored keys as the old ones probably belongs to the preferences class, and I need to confirm it there, or users will lose their saved choices.

I could keep thin wrappers with the old names on the settings class and leave GTTasks alone. The other screens are already switching call sites directly, though, and wrappers would keep the duplicate vocabulary I am trying to remove. Calling the shared names at each site is the consistent choice.

The orientation calls need the most care. The title-holder height is chosen inside a branch that currently tests isLandscape, and I am switching that test to DeviceUtils.isPortrait without negating it. The other screens make the same swap. Still, the height values inside the branch, 280 dp on tablets in the first branch and 200 or 400 dp in the else, are not touched. So I must check what isPortrait returns and confirm each orientation still gets the height it should, rather than assume. The same goes for replacing devUtils.applyDesign with devUtils.isPortraitRotation. The new call looks like a query, and I need to confirm it still does whatever applyDesign did for the title area. Separately, setupTitleHolder calls findViewById on llTitleHolder and drops the result. That looks unintended but is outside this rename.

Beyond this file, every other caller of the old accessors has to move too. That includes the removed settings methods and DeviceUtils.isLandscape, isLargeScreen and isSmallScreen, or the build breaks. The shared class must expose all eight Google Tasks getters and setters with these exact names.

A test should check three things. First, toggling each of the four options in the dialog persists it and is read back by the same getter. Second, deleteTask, forgetTask and doTask branch the same way as before for each option value. Third, the text size and title-holder height come out right for small-phone, normal and tablet settings in both orientations, which catches any orientation inversion.